The binding classes call click and image adapters from several differently named helper classes, and they import the click-listener interface from several different packages. We want every binding to use one shared adapter class and one listener location, so the bindings stay consistent and compile against a single API.

This drop-off terminal bottom sheet binding imports TallanoBindingAdapters and app.click.BindingClickListener. On a full rebind, when dirty flag 0x8 is set, it attaches the footer and close-button callbacks through TallanoBindingAdapters.setOnClick. Some sibling bindings do the same job through other sources. One uses BindingAdapters together with listeners.BindingClickListener, and another uses app.listeners.BindingClickListener. Because the adapters and the listener interface live in several places, they are probably moving to a single app.binding.CommonBindingAdapters and a single app.callback.BindingClickListener.

I'll swap both imports and route the two setOnClick calls through CommonBindingAdapters. The arguments stay the same: the view, the callback and null. The 0x8 gate and the 0x9 block stay as they are. It still needs a look whether this class implements a nested listener type whose name changes, as happened in the order-details binding (Listener to ClickCallback), and whether CommonBindingAdapters.setOnClick has the same signature. The main check is that the project compiles and that tapping the footer and the close button still fires callbacks 2 and 1.